MenuItemRegistry's register method takes the app's own main-menu MenuItem model. That couples the overlay registry to one concrete UI model. The registry should accept the shared popup-registry type that other components also use, so any item that carries a type can be registered.

Today register is tied to the MenuItem model from the main-menu UI package. The registry checks that the argument is not null and reads its type through getType. Nothing else in the lines I'm touching depends on MenuItem, so the coupling is only in the parameter type and the import. Related code elsewhere is also moving off its old menu item model. For example, ItemAdapter and ItemClickListener now use MenuItem2, and ItemAdapter reads Torch.torchOn.

I'll switch the import and the parameter to TypePredicate from the popup registry model package. I'm not adding an adapter overload that keeps the old type, because that would keep the coupling alive. Before this compiles I need to confirm that TypePredicate exposes getType returning an int. I also need to find every caller of register and make sure it now passes a TypePredicate. A test should check that registering an item files it under the value getType returns, and that passing null still fails the not-null check.